The parameter checks in `ActivityResultKt` call `Intrinsics.p`, a name that is unclear and is probably not part of the Kotlin runtime's public API. Both `startForResult` overloads should use the standard, readable null-check call. Then the helpers build and behave like the rest of the module, which is moving to `Intrinsics.checkNotNullParameter` everywhere.

Both `startForResult` overloads, one on `Fragment` and one on `FragmentActivity`, check the receiver, the `intent` and the `block` by calling `Intrinsics.p` with the parameter name. Then they build a `ResultLauncher`. The Fragment overload passes `getActivity()`, and the activity overload passes itself. The name `p` is unclear, and I expect it does not resolve against the real kotlin.jvm.internal.Intrinsics. The other services in the project, such as `MyeHonorMsgService`, are switching to `checkNotNullParameter` in the same way. So I rename all six calls and leave the argument strings ("<this>", "intent", "block") and the return statements as they are.

I am not adding my own null checks or requireNotNull, because matching the runtime's standard call keeps the error messages the same as everywhere else. One edge case stays unchanged: `getActivity()` can still be null for a detached fragment, and that value is passed through unchecked. A test should check that a null argument throws with the matching parameter name, and that a normal call returns a launcher. The Kotlin callers are moving to `app.inlineresult.startForResult`. Whether that import resolves to this class still needs a look.